Each suite of job tests has its own way of waiting for the next screen the app opens. The eligibility tests call a helper on their steps object, the payment tests call a `next(app, …)` function from `PaymentSteps`, and the home tests keep a private `started` function. These are several copies of one idea, and they may behave slightly differently. I want one shared way, on the app driver, to get the Intent of the next activity of a given type. Every suite should use it, so a fix or change only has to be made once.

Today the eligibility job tests call `steps.next(SomeActivity::class.java)` whenever an action should open another screen. That covers the dependants list with its filter, the web page for an appeal, the ineligibility reasons, the appeals screen and the legacy dependant details. The Intent it returns is either decoded (`dependantsParam`, `webPage`, `reasonsParam`) or handed to `app.follow` to bring the screen up. The home tests keep a private `started(type)` for the same purpose. It polls `shadowOf(app.app).nextStartedActivity` through `app.awaitValue` and skips any intent whose component class is not the wanted one, such as the permission request. The payment tests import `PaymentSteps.next` and call it as `next(app, type)`. I haven't checked whether the steps helpers skip unrelated intents the way `started` does, and that deserves a look. If one of them only takes the head of the queue, a stray intent could break it.

So the same job is written at least three times, each with a different calling form. I am putting a single `nextStarted(type)` on the app driver. The driver already owns `app.app`, `awaitValue` and `follow`, so that is where the logic belongs. It should behave like `started` in the home tests: wait until an intent for the given class turns up, and pass over the others. It returns the Intent, so every current caller keeps working. Some decode the extras and some pass the Intent to `follow`.

I could have kept `steps.next` and made the other suites call it. But the steps objects are per-domain, and `PaymentSteps` already has its own copy. Sharing one of them would tie unrelated suites to another domain's helper. The driver is the one thing every suite already has, so the method goes there.

In this file every `steps.next(X::class.java)` becomes `app.nextStarted(X::class.java)`. That includes the local `open` helper in the dependants test, the reasons and legacy-details flows, and both raise-appeal web pages. Nothing else in the tests changes: the taps, the text checks and the reapply flow stay as they are. Outside this file, `started` goes away in the home tests and the `PaymentSteps.next` import goes away in the payment tests, with their call sites switched over. The eligibility rules test needs the same edit. Once nothing calls the old helpers, they can probably be deleted from the steps objects, but I'll check for any remaining callers before removing them.

Skipping unrelated intents is what matters for the edge cases. The dependants test opens several screens one after another, each time from a tap on the same home activity. If an earlier intent of another type is still in the queue, the wait has to go past it and not fail. It also has to stop at the first match, so that consecutive filters (eligible, then ineligible, then all) each get their own intent and not a later one. If no matching screen ever starts, `awaitValue` should time out and fail the test. It must not return null.

The existing assertions already pin this down. Each one checks a value, such as the filter, the cycle id, the payment number, the IBAN, the URL or the title, carried by the specific intent that a specific tap produced. If those still pass in every suite with the shared method, the behaviour matches, including the home test's case where the permission request comes before the web view.